Activity launches in this runnable still go through the old ActivityLauncher.launch helper. The rest of the codebase is moving to one shared way of starting activities. The forgot-password branch should use that shared way too, so launch behaviour stays uniform and the old helper can be retired.

In the case that handles forgot-password, the runnable casts its target to PrivacySpaceSetPwdActivity. It then calls ActivityLauncher.launch with the activity, the PrivacySpaceSetSecurityActivity class, an IntentSetup(2) and request code 12, and right after that logs "Personalvault_password_forgot_and". Related files are moving to the app.link startActivityWithIntent extension, called on the activity as the receiver. For example, UiDispatcher is to use self.startActivityWithIntent(..., ModeIntentAction(1), 11). This file still depends on app.ui.ActivityLauncher, so it's the odd one out.

I'll replace the import with app.link.startActivityWithIntent and call activity.startActivityWithIntent with the same class, IntentSetup(2) and request code 12. The event logging and its order stay the same. I still need to check that the extension accepts IntentSetup as its setup argument and honours the request code in the same way the old launcher did. Any test should confirm that request code 12 still reaches the result handler for the security page, and that the event fires once.